The commodity discovery screen has no test coverage. It should load the selected commodities for a signed-in user and show them as a list. A "more" entry on that screen should lead to the full category list at renrirex://categorylist. If nothing checks this, the feed parsing or the navigation can break without anyone noticing. I want a Robolectric test that pins both behaviours down, next to the existing category tests.

CategoryActivitiesTest already stubs the "categories" and "feeds" endpoints through serve(app, ...) in setUp. Its existing tests check the request parameters and the title of the category screen. Nothing exercises CommodityDiscoveryActivity, which probably fetches "selected/commodities". Its response holds a categories array and a nested selectedFeeds page. So I add a third stub to the shared setUp rather than a per-test one. It returns one category and one feed with id 72. Using 72 rather than 71 keeps it distinct from the plain feeds stub, so the assertion proves the data came from the selected endpoint.

The test signs in first, since the screen probably needs a user. It then builds the activity and grabs the RecyclerView by R.id.recyclerView. It casts the adapter to ListRecyclerViewAdapter and waits with idleUntil until getList() has exactly one item. Then it asserts that the first item is a Feed with id 72.

For the navigation check, the RecyclerView will not bind any children until it is measured and laid out. So I measure it and lay it out at 1080 by 4000 before looking up R.id.more inside the list and clicking it. The "more" view probably lives in a header or footer row. I read the result with shadowOf(activity).nextStartedActivity and compare dataString to "renrirex://categorylist". Checking the URI rather than a component class matches how the app seems to route through its custom scheme. That needs the Shadows.shadowOf import. No production code changes.